In the topic content feed, the "relational car" card's competitor slots misbehave after scrolling. A recycled card can still show competitor entries from a previous topic when the new topic has fewer competitors, or none at all. Each card should show exactly the competitors of the topic it is currently displaying.

TopicContentRelationalCarStyleOneViewHolder hides mCar1, mCar2 and mCar3 once, in the constructor. After that, render only switches a slot to VISIBLE when it fills that slot from entity.getCompeteSeries(), and nothing hides a slot again. The RecyclerView reuses the holder, so a holder that once showed three competitors keeps all three slots visible with old data when it is bound to a topic with one competitor, an empty list, or null. The constructor comment even says render never hides a slot. The clean fix is to reset all three slots to GONE at the start of render's competitor section, before the null/empty check, and let the existing loop turn visible only the slots it fills.

I prefer one reset up front over adding else-branches for each index and for the null case. That puts the rule in one place and covers null, empty and shorter lists alike. Entries past index 2 still have no slot, which matches the existing comment. I also update the constructor comment. A test should bind a holder with three competitors, then rebind it with one and then with null, and check which slots are visible each time.